The cards-row test for the dream does not exercise the real flow. It waits for the offline ambient load to fail and then pushes two hand-built cards straight into the cards callback, padding each card with aspect and card data that the real build never sets. It therefore says nothing about whether the settings card actually arrives through the ambient data load. The test should cover the real path: with the frontend answering and the settings card's flag on, D-pad down in the full-screen dream brings up the cards row with the settings card focused, and OK opens the settings slice panel and ends the dream.

Today the test builds the Backdrop service offline, attaches it and polls until `controller.state` is 1 and `pendingFuture` is done. It then calls `controller.cardsCallback.onSuccess` with a `CardsData` it builds by hand: a title card whose action is a `SLICE_SETTINGS` intent, and a layout-3 backdrop card. A local `card()` helper gives each one a 16:9 `AmbientCard` and an `AmbientCardData` title. Because of this the card adapter, the settings-card construction in `MainController` and the load path are all skipped. The test mostly checks its own fixture.

That shortcut covered real gaps. `CardBuilder.build` left `ambientCard` and `card` unset, and the controllers size a card from `ambientCard`. The settings card `MainController` builds had no layout, and the adapter throws without one. `obtainFuture` cached `itemLoader.loadChannels()` even though its callers read a consent state. Those are being fixed elsewhere: `CardBuilder` now fills the ambient card's aspect and the card data from the art, the settings card gets `setLayout(1)`, `obtainFuture` goes through `futureFactory`, and `NudgeTracker` reads its status from `owner::obtainFuture` instead of a fixed `ConsentState`. With those in place, the hand-built cards and the `card()` helper can go, along with the `ImmutableList` import.

The rewritten test, `dpadDownShowsCardsAndOkOpensSettingsPanel`, starts the frontend servers through `StandIns.startAll` against `StandIns.dataDir()`. It turns on the settings card with the system property `flag.45353680`, and a `finally` block stops the servers and clears the property so other tests are unaffected. It waits up to 600 polls for `pendingFuture` to complete. I no longer require state 1 during that wait, because with real data the cards come up at the start. Idling the main looper for 60 seconds lets them time out back to full screen, and then I assert state 1. A `press` helper sends a D-pad down and a D-pad up pair and idles the looper. After D-pad down I poll up to 100 times for state 0, idle one more second, then assert that the cards view hangs off `controller.container` and that the first child of `cardsList` has focus.

I drop the exact count of two children. The number of cards now depends on what the ambient data returns, and pinning it would tie the test to the data files rather than to the behaviour. What matters is that the first focused card is the settings card. OK on it must start an activity with action `android.settings.SLICE_SETTINGS` and the slice URI as `slice_uri`, and `wakingUp` must be true.

The panel's intent filter also changes. The test now registers `android.settings.SLICE_SETTINGS` with `CATEGORY_DEFAULT` in a `panelFilter()` helper. The intent coming from the real card is probably resolved implicitly, and resolution generally needs the default category. Without it the start could fail to resolve, and `getNextStartedActivity` would return nothing.

Risks remain. The 60-second idle assumes the cards' timeout is shorter than that, which is worth confirming in the controller. The polls rely on the servers answering before their bounds run out. I should also check that the settings card really lands at position 0 in every case; its priority is 5, but how the priority orders it against the other cards still needs a look. I considered keeping the callback injection and only removing the helper, but then the flag, the consent future and the adapter's layout check would stay untested, which is exactly what this test is meant to catch.